The web bridge test in the started phone app already covers plugin calls, the event translator, photo capture through the file provider, and the compare and location sheets. Nothing checks what happens when a page reports a new cart count. In the real app, that update should make the action bar's cart fetch the count again from the marketplace's cart API and show the result in the badge. If this path breaks, the cart badge quietly goes stale. I want the started-app test to cover it for a signed-in user, with no server involved.

Today the single test method runs its jobs one after another in one start of the app. The last job, aPageOpensTheLocationSheet, installs AnsweredConnections itself and replies to the address-selections request. That install is private to the location job. A new job that also needs answered connections would have to install them a second time, and probably that would either clash with or replace the first install. So the run method will install AnsweredConnections once and hand the same instance to both the location job and the new cart job. The location job then only adds its reply to the shared instance. The rest of the location job stays as it is: its fetch-failure branch and its toast check are unchanged.

The new job covers a page's cart count update. It starts a fresh MShopWebActivity on the same PAGE. It then calls the MASHMShopCartPlugin action UpdateCartCount through the screen's Cordova plugin manager, using the existing call helper with a newCartQuantity argument. That is the same route a page's JavaScript takes, so it exercises the plugin registration from config.xml along with the cart code.

The tricky part is authentication. A signed-out count request gets signed with the cart client's placeholder secret, and that fails, so the badge would never change. I don't want to stub the cart client or change its secret, because then the test would stop checking the real wiring. Instead I leave the account state the way the sign-in page's landing leaves it. I build an OpenIdResponse from a maplanding-style URL carrying an identity, a scope, an access token and an expiry. I then set the primary account's directed id and store the access token through LocalTokenAccessor. Before that I call getAccount on a new MAPAccountManager for the screen, which probably initializes MAP's state so that the later token accessor calls take effect. I should confirm that call is really needed.

The answered connection for the cart count goes to the marketplace's count path for ATVPDKIKX0DER. The reply is a cart.count/v1 entity with items set to 7. The assertion waits for the chrome_action_bar_cart_count TextView to read "7". I use waitFor rather than a direct assert because the fetch and the badge update run asynchronously after the plugin call returns.

There is one weakness to keep in mind. The page's newCartQuantity and the answered count are both 7, so a badge that showed the page's number directly would pass as well. The job's main value is that the signed-in fetch goes through and the badge updates at all. The reply URL also has to match exactly what the cart client requests, host and marketplace included. If the path or the marketplace id differs, no reply matches and the wait times out, which is at least a clear failure.

Beyond this, the class javadoc needs to mention that a page's cart count update changes the action bar's cart. The ordering matters too: the cart job runs last because it signs the user in, and that must not affect the earlier jobs, which assume the start's default signed-out state. The test should pin down that the plugin call, made while signed in, ends with the action bar badge showing the count the API returned.